The remote-control connection misbehaves in several ways. An account or password containing characters such as < or & produces a malformed login message. Any later server message that carries no error code is treated as a failed login, which ends the session. The task also ignores the server it is given. When the server closes the connection, the socket stays open. Logins should survive any credentials, sessions should persist, and closed connections should be cleaned up.

RC_Task's constructor takes a server argument but stores Common.m_Server, so a caller passing a different server gets the wrong one. I'll use the argument. The login string is built with String.format, which drops Account and Password straight into the XML. A password like "s<e&cret" breaks the document. I'll escape both with TextUtils.htmlEncode rather than rejecting such characters, since users should be free to pick their passwords. The same problem exists for typed keys in RemoteControl, which gets the same escaping.

After parsing a reply, the code only checks that errorCode is non-null, and anything other than "9900" counts as a login failure and cancels the task. The parser yields "" for a message without an errorCode, so an ordinary later message kills a working session. I'll treat "" like null, as "not a login answer." When the read loop ends because the server closed or the read failed, onPostExecute does nothing, and the socket and streams linger. Calling onCancelled from there reuses the existing cleanup instead of duplicating it. I still need to check that running it twice, after a cancel, is harmless.

The test should log in with a password containing < and &, and expect &lt; and &amp; in the message. It should then send a message without an errorCode and check that "Received." is logged twice, the status stays empty, and Common.rc_task is still set.